The calendar Robolectric tests leak state into one another. The JVM keeps statics across tests, so the default EventBus still holds screens and the RestService from earlier tests, and the stored session survives too. Each calendar test should start as clean as a new process would.

Right now CalendarTest has no per-test setup. The only shared preparation comes from the calendar helpers, where parent() calls openJavaIo() before seeding a user. Robolectric runs every test in one JVM. Because of that, the static default EventBus keeps subscribers from earlier activities and an earlier RestService, and PreferenceHelper keeps the previous login. A later test can then get events delivered to stale screens or run under the wrong user. The reset cannot live in parent(), because not every test is guaranteed to call it, and parent() may be called more than once in a single test, as in guestAnswersYes.

I will add a freshStart() rule to the shared calendar helpers. Before each test it opens Java IO, clears the EventBus singleton by reflection, calls Utils.onLogoutClearData(), and builds a new RestService. After the test it clears both again. CalendarTest and AppointmentTest each pick it up as a @Rule field, and openJavaIo moves out of parent(). What a test should pin down is that the calendar tests pass in any order.